The static provide methods in these Dagger factories call the module, null-check the result with a separate call, then return a local variable. Their Javadoc says the result goes through ObjectEquality.checkNotNull, but the code calls Preconditions.checkNotNullFromProvides. The factories should read cleanly and document what they really call.

Right now providePlanChangeManager takes the module's result and stores it in a local. It then calls Preconditions.checkNotNullFromProvides on that local, throws away what the call returns, and returns the local. The Javadoc names ObjectEquality.checkNotNull, which is not the method the code calls. A reader trusting the comment would look for the wrong check. I want to return the value of checkNotNullFromProvides directly, with the module call wrapped inside it, and fix the Javadoc to name the real method. This is probably safe because the call appears to return its argument once it is non-null, but I should check its signature before collapsing.

Behaviour should stay the same. A null from the module still fails in the check, and a non-null value is returned unchanged. The other factories share the same shape, and several share the same stale comment, so I apply the same rewrite there and fix the comment where it is stale. Where a comment mentions ViewModelBase but the return type is ViewModel, I correct that too. A test should confirm that a null module result still throws and that the very same instance comes back otherwise.